The meter-photo UI tests repeat the same steps in every test. Each one waits for the reading field to change away from its starting value and then reads it. Each one clicks "Zapisz", fetches the stored reading for Garaż 12 for the month, and checks its value and its source in two separate asserts. One test even skips the value check. The tests should be shorter and each should check the saved value and source together. They should keep covering what they cover now, so that a wrong value or a wrong source for a scanned, photographed or hand-typed reading fails clearly.

Right now the test class has, among others, two helpers. waitFor(text) waits up to 60 seconds for some text to appear. savedReading() collects the billing data for the current group, finds the Garaż 12 premises, and returns the single Reading for that premises and month. Every test builds the rest by hand. It waits with rule.waitUntil for field() to differ from "1671,2" and then asserts field(). It clicks "Zapisz" and calls savedReading(). Then it asserts value and source on their own lines. The cancelled-shot test asserts only that the source is "reczny" and never checks the value.

I want two helpers that match how the tests actually read. The first, recognised(), waits until the field's text is no longer "1671,2" and returns the new text, so each test can write assertEquals("1675.8", recognised()). The second, save(), clicks "Zapisz", looks up the reading the same way savedReading() does now, and returns value paired with source. One assertEquals against a pair like 1675.8 to "zdjecie" then checks both at once, and a failure message prints both. Kotlin Pair equality compares the Double exactly. That is no worse than the current assertEquals with a delta of 0.0.

I could keep savedReading() returning the Reading and only add a click wrapper. But no test needs anything from the Reading except value and source, so returning the pair keeps the assertions to one line each. waitFor is used only by the first test, where it waits for the photo path to show. Once the field has changed the path should already be visible, so I fold that into an assertTrue(shows(path) && shows("Zużycie: 36,1 kWh")) after recognised(). This drops the explicit wait, so I should make sure the path shows no later than the field updates. With waitFor gone, the helper can be deleted.

In the cancelled-shot test the field is checked to still read "1671,2". Using save() there means I also assert the value 1671.2 along with "reczny", which tightens that test. It relies on the field text "1671,2" parsing to exactly 1671.2 when saved as a double, which I expect. The later steps in that test, after clicking Garaż 12 again, still need a look to see whether they call savedReading() or waitFor. Both are going away, so any remaining uses must move to the new helpers.

The tests should still pin down three things: the recognised number lands in the field, the chip order and the missing fourth chip, and the stored source for each path ("zdjecie", "skan", "reczny"). They should now also pin down the exact stored value in every case.